The vehicle section builds its "make model year" label with calls whose names say nothing: the blank check and the list joining are unclear, and the comments can only say "when R holds". Anyone reading or changing the label has to guess what counts as empty and how the parts are joined. The wanted behaviour: a blank make, model or year is dropped, the rest are joined with single spaces, and "No vehicle selected" shows when nothing is left. The same clarity is wanted in the other screens that build text this way.

Today the label is built from three state holders, $make, $model and $year. Each value is tested with j3.f_2.R and becomes null when the test holds. The three results go through P2.k_2.J and are joined by P2.l_2.x0 with " " and the mask 62. The summary is tested with j3.f_2.R once more to pick "No vehicle selected". The comment next to the summary says blank parts are left out, so R is probably a blank test and J probably a not-null list builder, but nothing in the names says so.

I'll use the Kotlin standard library instead: StringsKt.isBlank for each part and for the summary, CollectionsKt.listOfNotNull to drop the nulled parts, and CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1 and the usual "..." truncation, which is the same as the defaults. I'm not keeping thin local wrappers, because the standard names already say what they do and the other card classes read the same way. The edge case that matters: when all three are blank the list is empty, the summary is "", and isBlank picks "No vehicle selected". A part with surrounding spaces that isn't blank is kept as-is, since nothing trims it.

The other screens use the same helpers and need the same swap: the location, specialties and contact lines in MechanicCardContent, the search query in ShopScreens, and the details line in VehicleCardContent. A test should check "Ford Focus 2015", a blank model giving "Ford 2015", whitespace-only parts being dropped, and all blank parts giving "No vehicle selected".